The paid-benefits report has no automated test. We need coverage for its two modes. The payout list over a date range should return every payment with its amount and the recipient's address. The per-applicant sum, optionally narrowed to chosen districts, should aggregate correctly and remember the selected report type in the session. Otherwise regressions in this report can go unnoticed.

The existing report tests drive an action through `wykonaj` and then inspect the named result with `wynik` and `kolumna`. The income-based application report is one example. `RaportWyplaconychSwiadczenAction` has no such test yet. Unlike the other actions, it binds nested properties under `parametry` (date range, `rodzajRaportu`, `rejony`). It also probably stores the chosen report type in the session, so I want to check both the binding and that side effect. I'll add one test method that runs `generuj` twice over October–November 2024. The first run uses the list mode, and the second uses the per-applicant sum filtered to district 2.

The test should pin down several things. The list must return the amounts in order with two decimal places. A row must carry an `Adres` object whose street can be read; I'll check the third row. The sum mode with the district filter must return only Nowak with the aggregated 200.00. The session attribute `rodzajRaportu` must equal "SUMA_DLA_WNIOSKODAWCY". The expected values depend on the test fixture data, so I still need to confirm that the fixtures hold these payments and addresses.